The sign-in screen code calls null checks and uninitialized-property errors through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. We want these call sites to use the standard Intrinsics methods directly, so the code relies on the real Kotlin runtime and behaves the same as compiled Kotlin when a binding or value is missing.

In LoadingStateUpdater the code reads owner.binding twice. When it is null it calls KotlinIntrinsics.throwUninitialized("binding") followed by throw null. It also checks that titleBar's titleView2 is non-null with KotlinIntrinsics.checkValueNotNull. These helpers mirror Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The standard ones already give the usual Kotlin exception types and messages, so keeping a separate wrapper only adds indirection. It may also drift from the real behaviour.

I am swapping each call one for one and keeping the same argument strings ("binding", "titleView2"). I keep the following throw null too, because javac cannot tell that the intrinsic never returns. The import moves to kotlin.jvm.internal.Intrinsics. The same swap is needed in StateObserver, AuthLiveData, DialogClickListener, ClickHandler and probably the other users of runtime.KotlinIntrinsics. After that I still need to check whether that class can be deleted. A test should confirm that a null binding still throws the uninitialized-property exception naming "binding", and that the visibility updates are unchanged when the binding is set.